The confirmation prompt shown before a changed sequence number is sent (the "NytLoebenr" action) still calls the user-defined question function Ask_525. Those numbered helpers are being merged into one entry each across the project, and Ask_525 should no longer be used. The prompt needs to point at the merged entry so it keeps compiling and asks the user exactly as before, with the confirmChangeSequenceNote text. Users must not see any change in when the question appears or what a yes or no does.

The action list builds an ExprIf with a three-part ExprAndBool condition. Local 1 must differ from ValueString.valueString0, local 0 must be greater than ValueInt.valueInt0, and then FunUserDef.Ask_525, called with Cache.BusinessOverviewTexts.confirmChangeSequenceNote, must come back true. Only then does the ActionSend of "NytLoebenr" to AttrRefWithIndex(133, 247, 7, valueInt1) run. The only problem is which Ask entry is referenced.

Other pages are being moved onto single entries in the same way: DebugMsg_11 becomes DebugMsg_5, and ChangeItemAtPos_471 and _464 become _462. Ask_525 is probably a duplicate of Ask_524, so I point the call at Ask_524. I could keep Ask_525 as an alias, but that leaves the duplication this cleanup is meant to remove. Before switching, I still need to check that Ask_524 takes the same single text argument, returns a boolean and shows the same dialog. I also need to search the project for any other Ask_525 references, because they would break once that entry goes.

Nothing else in the condition changes. The question stays the last operand, so it probably still appears only when the first two checks hold. A test should cover four cases. With local 1 differing from valueString0 and local 0 above zero, the prompt shows the confirmChangeSequenceNote text. Answering yes sends NytLoebenr once. Answering no sends nothing. If either earlier check fails, no prompt appears and nothing is sent.